The QR scan screen is still written against the old beep/vibration helper, whose class, preparation method and flags have been reshaped elsewhere in the project. As a result, the base QR code activity no longer lines up with that helper and will not build. The activity needs to follow the helper's current API so that a successful scan still plays the beep when sound is on and still vibrates, and so that the beep is prepared again whenever scanning is reset or the screen resumes.

Today BaseQrCodeActivity holds a lazily built ScanBeepPlayer, calls updatePrefs() in its resume path and again in the reset path near the end of the class, and in the scan-feedback method starts mediaPlayer when playBeep is set and a player exists, then vibrates for VibratePeriodMs when vibrate is set. The helper has been reworked in another file, so these names are probably gone and the activity is the consumer that has to move with it.

My plan is a straight mapping rather than reworking the feedback logic here: the field becomes a BeepPlayer built the same lazy way from this, both updatePrefs() calls become prepareBeep(), and the sound check reads soundEnabled while keeping the null check on mediaPlayer and the early return while the loading dialog is showing. I considered pulling the start-and-vibrate code into the helper, but the activity still reaches into mediaPlayer and activity directly, and keeping the call sites as they are keeps this change small.

The part that needs care is vibration. It is currently gated on vibrate, and the reworked helper offers ready in its place, so after this the phone vibrates whenever the helper reports itself ready rather than on a dedicated vibrate preference. I still need to look at what sets ready, so I know the device does not start vibrating when the user had it off. A test should pin down that a scan plays the beep only when soundEnabled is true and a player exists, that the vibrate call follows ready, and that both resume and reset call prepareBeep().